The overpowered enchantment, the overpowered potion and the helmet's tick effects all ask for amplifier 255. The game saves and sends the amplifier as a byte, and 255 does not fit in that range. So the level a player sees, and the level that comes back after a save, is not the level the mod meant. I want every one of these effects to use the highest amplifier that survives saving and syncing, so the same strength holds on server, client and after reload. The existing tests should also check this, not just the raw 255.

When an item's level of GAVINS_OVERPOWERED_ENCHANTMENT is exactly 1, this procedure sets the item's damage value through m_41721_ to Integer.MAX_VALUE. It then adds eight effects to the entity, each for 100 ticks at amplifier 255. That covers GAVINS_67 and seven vanilla MobEffects. Each effect is added only when the entity is a LivingEntity and its m_9236_().m_5776_() check is false. The comment above the block states those same numbers. Levels 0 and 2 and above do nothing, and that stays as it is.

The problem is the amplifier. The game stores and sends it as a byte, so 255 cannot make it through a save or through the network intact. It probably turns into a negative value. That means the level shown to the player and the level after reload differ from what the server first applied. The highest value a byte holds unchanged is 127, which is level 128 counted from zero. I'm lowering all eight calls to 127 and updating the comment to match. Duration, the exact-level check and the entity guard stay the same. I could clamp the value somewhere central, but every call site here passes its own literal. Fixing the literals keeps each procedure readable on its own, and nothing later changes the value anyway.

Other places have the same problem. GAVINS_OVERPOWERED_POTION builds five endless effects (duration -1) at 255. The helmet tick procedure applies four effects at 255 for 60 ticks. Both move to 127. The helmet's other effects, at amplifier 10 and 1, are already inside the byte range and stay as they are. The potion's doc comment also says a CustomPotions set uses Integer.MAX_VALUE as its amplifier. That value is certainly out of range, so CustomPotions still needs a look, and the comment should stop making that claim.

For tests, EffectsTest should check that all eight effects from the enchantment carry amplifier 127, not 255. The potion test in LoadTest should write each effect to a fresh CompoundTag with m_19555_. It should read "Amplifier" back as a byte and check that the value matches amplifier(). That pins down the real requirement, that the value survives saving, and it would have caught 255. The test should also still check the exact value 127.